The game recommend screen can crash when it is recreated after an earlier instance has been destroyed, for example when the system restores it. The shared static topics list is cleared in onDestroy, so a new instance that opens with arguments and the bottom bar switch on finds no list, and handing that null to replaceItems throws. Separately, when arguments are present but the bottom bar switch is off, the screen pages normally yet never subscribes to the topic update and comment events, so it goes stale. The screen should survive recreation and always listen for these events.

Right now onDestroy sets the static topics to null so the list is not held after the screen is gone. In the setup path with arguments and bottom_bar_switch equal to 1, the code reads index and fromUser and calls replaceItems(topics). It relies on the caller having stored a fresh list first, and the comment says replaceItems dereferences it. A recreated instance has had no caller set anything, so topics is null there and the call throws. The switch-off branch sets up the same paged loading as the no-arguments branch but then returns early. That return skips the disposables.subscribe calls for "topic.game.update", "comment.success" and "comment.delete", which only the other two paths reach.

For the null case I pass an empty ArrayList to replaceItems when topics is null. I prefer this to keeping the list alive, because clearing it in onDestroy is the point of that code. The sibling activities handle the same problem by finishing when their static list is null. A fragment can't simply finish itself, though, so an empty list is the smallest fix that does no harm. The screen then shows nothing, and scrollToPosition(index) runs against an empty adapter. That is probably harmless, but it is worth checking. For the early return I just drop it, so all three paths fall through to the subscriptions. I also update the comments in onDestroy and above the switch check so they describe the new behaviour.

A test should start the fragment with arguments, the switch set to 1 and topics null, and check that it does not crash. A second test should start it with arguments and the switch off, and check that the three bus events are subscribed, just as in the no-arguments case.